The rewarded-ad callbacks go by different names in different places. The single-player game screen handles "rewarded ad failed to load / failed to show / dismissed / loaded", while the ad manager reports "load failed / show failed / dismissed". The two need to agree on one set of event names so the game screen reliably gets every rewarded-ad event and the project builds again.

In `SinglePlayerGamePlayActivity`, the anonymous listener given to the ad manager overrides `onRewardedAdFailedToLoad`, `onRewardedAdFailedToShow`, `onRewardedAdDismissed` and `onRewardedAdLoaded`. `RewardedAdManager` calls `onAdLoadFailed`, `onAdShowFailed` and `onAdDismissed` on its `RewardAdListener`. These names do not match, so the activity's handlers and the manager's calls probably cannot both fit the listener's current declaration. I am settling on the plain ad-event vocabulary: `onAdFailedToLoad`, `onAdFailedToShow`, `onAdClosed` and `onAdLoaded`. That keeps the names general instead of tying each one to "rewarded". I am only renaming, not adding adapters or default methods, because there is one implementer here and the bodies stay as they are.

The manager's call sites and the `RewardAdListener` declaration have to change together with the activity. I still need to check any other implementers for the old names. A test should confirm that each manager path reaches the matching handler. A load failure or show failure shows the toast and hides `rewardAdLoader` only while the reward prompt is visible. A dismissal through `onAdClosed` preloads the next rewarded ad.